Looking up an existing activity export fails when there is no platform user ID. A null ID is matched against the literal text 'null', so rows stored with a real NULL are never found. A null user ID should find the export stored without a user ID, so duplicate or orphaned export records are avoided.

The lookup builds its where clause by hand. It turns platformUserId into a string with String.valueOf and escapes it with DatabaseUtils.sqlEscapeString. For a null ID that gives the quoted text 'null', so the clause tests aex_platform_user_id against that string. The comment even says so. The insert further down in this class probably stores a real SQL NULL in that case (I should confirm that), and in SQL an equality test against NULL never holds. So the query returns nothing, and the caller may act as if no export exists.

I'll branch instead: if platformUserId is null, the clause uses "aex_platform_user_id IS NULL", otherwise it keeps the escaped equality. I'm not switching to bound selection args for this, because a null argument there would not give IS NULL semantics either. I'll update the comment to match. A test should insert an export with a null user ID, look it up with null and find it. It should also check that a non-null ID still matches only its own row, and that a row whose ID is the real string "null" no longer matches a null lookup.